Analytics events lose their parameters. When the app logs an event with a parameter bundle, such as the profile tab selection carrying the chosen tab, Firebase only receives the event name under "Event name", and the caller's params are dropped. Events should carry their params alongside the event name so dashboards can tell, for example, which profile tab was picked.

FirebaseAnalyticsLogger builds a fresh empty Bundle, puts only "Event name" into it, and passes that to firebaseAnalytics.logEvent. The params argument is accepted and then ignored, which is why every event reaches Firebase with nothing but its name. The fix is to seed the outgoing bundle from params with the Bundle copy constructor and then add "Event name" on top. I prefer copying to writing "Event name" into the caller's bundle, because a caller might reuse or inspect that bundle afterwards. One edge case: a caller param under the "Event name" key is overwritten by the real event name, which seems right.

In ProfileScreensTest, the profile hub test should pin this down. I plant a Timber tree that collects messages tagged "FirebaseAnalytics" while openProfileHub runs, and uproot it in a finally block. Then I assert that some message starts with "logEvent event_profile_tab_selected {Event name=event_profile_tab_selected, tab=". That line probably comes from a debug logger, and its exact format still needs checking.